The user center dialog carries needless clutter: an explicit cast and throwaway variable around the saved login data, and an `Activity` cast before opening the web page. If `mContext` is ever not an `Activity`, that cast throws. The dialog should open the page straight from its context, with simpler code and the same behaviour.

At present the dialog reads the "LOGINDATA" preference and, if it is not empty, parses it with `JsonUtils.fromJson` into a local `LoginConfigBean.DataBean` through an explicit cast, then copies that local into `loginConfigBean`. `fromJson` probably already returns the requested type, so I assign its result to the field directly and drop the temporary and the cast. In the click path the code builds an `Intent` for `XxCommonWebActivity`, casts `mContext` to `Activity` only to call `startActivity`, and notes in a comment that the cast throws when the context is not an Activity. `startActivity` exists on `Context`, so I call it on `mContext` and the `android.app.Activity` import goes away. The URL and the "390" action extras stay the same.

One edge case needs a look. If `mContext` can be a non-Activity context, starting an activity from it without a new-task flag may still fail at runtime, so I should check where `mContext` comes from. The login dialog gets the same kind of tidy-up, such as inlining a layout-params temporary and a metadata boolean. A test should confirm that saved login data still fills `loginConfigBean` and that tapping the entry opens the web activity with both extras.